The avatar row in InvestmentFragment sets its layout manager orientation with a bare 0, and a similar list elsewhere uses a bare 1. A reader has to remember which number means horizontal or vertical. The orientation should read plainly in the code, with no change in behaviour.

Right now image_container in InvestmentFragment gets a FullyLinearLayoutManager built with getActivity(), 0, and false. The 0 is the orientation, and it means horizontal, but nothing at the call site says so. The nearby comment only explains why nested scrolling is turned off. PrivilegeLevelActivity has the same problem with its RecyclerView, which passes a literal 1 and needs a comment to say it is vertical. A magic number like this is easy to misread or flip by mistake when someone edits the line later.

My fix is to pass LinearLayoutManager.HORIZONTAL here and LinearLayoutManager.VERTICAL in the activity. That means importing android.support.v7.widget.LinearLayoutManager into the fragment. I'm assuming FullyLinearLayoutManager extends LinearLayoutManager and just forwards the orientation argument, so the constant carries the same value. That assumption is worth checking. Either way, the avatars should still lay out horizontally. A quick visual check covers it, since there's no new logic to test.